The notification tests cover only the message tab's fixed entries. Two user-facing paths have no test. The first is a system broadcast that the operator sends while the app is running. It should arrive through the long poll, show a new-announcement badge on 示例公告, and then appear in that list. The second is a tapped push notification from the vendor tray, which should open the interaction list. Without tests, a regression in either path would go unnoticed.

The existing NotificationTest cases log in, walk the message tab and check server state through Store.locked. Nothing checks that a broadcast created after startup reaches the client. The long poll probably takes a baseline at start, so an older broadcast must not count. I add a broadcast with id b1 before login() to act as that baseline and a second one, b2, after login. I then wait for the "条新公告" badge text with a longer timeout of 40_000, because the poll has to cycle. After that I tap 示例公告 and expect the b2 title 停服维护. If the b1 baseline were ignored, the badge count would be off. The text match I wait on stays loose, so this test mainly confirms that the badge appears and the new item is listed.

For the push path, I build the Intent the way the vendor tray probably would: MainActivity with a "target" extra of "notification" and a title. I deliver it with callActivityOnNewIntent on the UI thread. That goes through the activity's onNewIntent handling and does not relaunch the activity. I pump briefly, then wait for 互动列表. The push test needs the Intent, InstrumentationRegistry and MainActivity imports. Whether MainActivity actually routes on a "target" extra still needs a check.